Each expression auto-suggestion carries both the text to insert and a separate kind string, such as "function" or "local_variable". That kind adds to every suggestion value without being wanted. A suggestion should be just the text to insert, so the suggestion type and its list payload stay minimal.

Today ExpressionSuggestion holds a name and a type. The type is the key of a suggest type, and every provider has to supply it. In the test providers, Params passes AutoSuggest.SuggestType.Keyword.getName() and Locals passes AutoSuggest.SuggestType.LocalVariable.getName() next to the text. I want the class to keep only the name. That means dropping the type field, getType and the two-argument constructor, and updating the class comment so it no longer describes a kind.

I could keep the kind as an optional or nullable field, or keep a deprecated two-argument constructor. Either choice would leave half-dead state that every caller still has to think about, so I remove it outright. Other things still need a look. Every production provider that builds suggestions must be updated. Any datatype definition behind the QNAME or serialization of the list payload probably declares the type field and must drop it. SuggestType may lose its last use of getName. In this test I also build the ServiceContext with the no-argument constructor instead of passing "jane"; that constructor's behaviour still needs a look. The existing test should still pin down that collation by priority, placement and exclusivity yields "label", "value", "local!total" when comparing names alone.